The click handler for the penis patient dashboard is hard to read. Its local variables carry meaningless names like i, i2, uuid and intent2, so it takes effort to see which button action is being handled, what the unused service UUID is, or that the second intent opens history. I want clearer local names, with no change in behavior, so the next person can follow and maintain it easily.

In onClick, DashboardClickListener copies this.action into a local named i and switches on it. Case 0 reads PenisTestCreationActivity.SERVICE_UUID into a local named uuid that is never used. It then builds an intent that carries the patient BleDevice under "key_data" and adds flags 335544320. The default branch reads PenisPatientDashboardActivity.INITIAL_STATE into i2, also unused. It then opens HistoryActivity with test_type "Penis", but only when DatabaseHelper reports a "Penis" position for the session's cno. None of these names say what the values mean. I am renaming them to clickedAction, serviceUuid, initialState and historyIntent. The same kind of cleanup is going on in TaskRunner and SettingsStore, and this keeps the naming consistent across those files.

I am keeping the unused reads of SERVICE_UUID and INITIAL_STATE instead of deleting them. Those static reads may force class initialization of PenisTestCreationActivity and PenisPatientDashboardActivity. I haven't confirmed whether anything depends on that, so removing them is a separate change that needs its own check. The magic flag value and the duplicated break stay as they are for the same reason. This is a rename-only change: the switch cases, the extras keys, the flags and the hasPosition guard all stay the same. No test change is needed beyond confirming the build compiles. If there is a test, it should pin down that case 0 still starts PenisTestCreationActivity with "key_data". It should also check that the default branch starts HistoryActivity only when the Penis record exists.